In the attribution handling inside AdjustManager, the values resolved from the Adjust campaign and adgroup are held in variables called "region" and "locale". Those names misstate what the data is and invite misuse. The code should read truthfully, with behavior unchanged.

Right now the attribution callback works out whether the network is organic, using a case-insensitive substring match against organicString. It then runs resolveOptimValue on data.campaign and on data.adgroup, and stores the results in locals named region and locale. Those locals go straight into ConfigStore2.campaign and ConfigStore2.adgroup. So the only thing wrong is the naming: anyone reading region and locale could think geographic or language data is being derived here, and might wire them into something that expects that.

The fix is to rename the two locals to campaign and adgroup, matching both the source fields and the ConfigStore2 properties. I am not changing the resolution logic, the organic check, or the Adjust.getAdid callback that sets adid and posts readyState. No other code touches these locals, so nothing else needs updating. A test only has to confirm that ConfigStore2.campaign and ConfigStore2.adgroup still get the resolved campaign and adgroup values, for both organic and non-organic networks.